Credentials and dial prefixes are substituted raw into the query strings of the HTTP request URLs. If a login, password or prefix contains characters such as &, =, +, #, spaces or non-ASCII text, the server gets a broken or wrong query and the account request or rate check fails. These values should reach the server intact, whatever characters they contain.

Two URL builders in HttpAction do plain string replacement. One replaces @user@ and @password@ in a template. The other builds the checkrate.ashx URL from PJSIPWrapper.getServerUrl() and replaces @user@, @password@ and @prefix@. Because the values go in unescaped, an & in a password splits the parameter, a + turns into a space on the server side, and a # cuts the query short. A shared private static helper in the enum that encodes with URLEncoder.encode(value, "UTF-8") fixes both builders in one place. UnsupportedEncodingException is already imported, so the checked exception can be wrapped in IllegalStateException, since UTF-8 is always supported. I am not encoding the whole URL, because that would also escape the &, = and ? that hold the query together.

URLEncoder does form encoding: it writes spaces as +. That is correct for query values. A null login or password still throws NullPointerException, as the existing comment says. Both templates are worth checking that no placeholder sits outside the query string, and the other actions should probably get a look for the same pattern. A test should feed in a password like "a&b=c +é" and a prefix with "+". It should check that the built URL has the percent-encoded forms and that decoding each parameter gives back the original value.